The string extension `isNull()` in the cui utils sounds like a Boolean check, but it actually returns the string, or null when the text is exactly "null". Call sites such as `MainVM`'s `lastOrderDate` read as if they pass a Boolean. The function needs a name that says what it does, so analytics code is not misread or misused.

Today `String?.isNull()` returns `this`, or `null` when `this.equals("null")`. Only the exact lowercase text counts, as its own comment says. The name suggests a predicate, so `lastOrderDate = model.marketingAttributes?.lastOrderDate.isNull()` in `MainVM` looks like a type mismatch or a bug to anyone reading it. The behaviour is right. Only the name misleads. I'll rename it to `nullIfNullText`. That keeps the body as is and states that literal "null" text becomes a real null. I'm not adding a case-insensitive or blank check, because that would change what the analytics receive.

Because this is a rename, every import and call site has to move with it: `MainVM`, `ProfileVM`, `EditProfileVM`, `MainAuthLandingLoginVM` and `VerifyOTPVM`. I should search the project for any other caller of `isNull` from `com.cylelio.cui.utils`. A test should confirm that "null" maps to null, that null stays null, and that "NULL" and real dates pass through unchanged.